The pending-order detail components, starting with the order list header, import from short, unclear packages such as E, Hh, Ih, K, K0, W, o0, q0, uh and x. They also call members with meaningless names like SizeKt.n and Arrangement.INSTANCE.e(). The code cannot be read, checked against the Compose and Kotlin libraries, or maintained with any confidence. I want these files to refer to the real androidx.compose and kotlin packages and to readable, documented calls. The header must keep rendering exactly as it does now: a full-width row with its two texts spaced apart.

Right now OrderListHeader builds a Row by hand against the composer. It starts a restart group, takes a row measure policy, emits a layout node, and then places two Text calls inside a RowScopeInstance. The first text is the translated source label, a single space, and the order number. The second text is the translation looked up by String.valueOf(count). All of that logic is sound. The trouble is that every type and helper comes from a one- or two-letter package, and two calls have unclear names: SizeKt.n(modifier, 0.0f, 1, null) and Arrangement.INSTANCE.e(). Nobody can tell from the file that these mean fill-max-width and space-between without cross-referencing.

The fix is mostly a mapping. The runtime types (Composer, ComposerKt, Updater, SkippableUpdater, ScopeUpdateScope, Applier, RecomposeScopeImplKt) move to androidx.compose.runtime. Density and LayoutDirection move to androidx.compose.ui.unit. Alignment and Modifier move to androidx.compose.ui. LayoutKt and MeasurePolicy move to androidx.compose.ui.layout, and ComposeUiNode moves to androidx.compose.ui.node. Arrangement, RowKt, RowScopeInstance and SizeKt move to androidx.compose.foundation.layout. The function types and Intrinsics/Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Unit moves to kotlin. The sibling files in this package (ProductListItem, OrderCustomerCard, and the one with the coil image painter) get the same treatment so the whole package agrees.

For the two unclear calls, I could write the idiomatic Kotlin-facing names directly, but this is Java calling compiled Kotlin. The default-argument entry point for fillMaxWidth takes the mask-and-marker form. I route both it and Text through the shared ComposeJvm helper in app.compose.buttons, which the sibling files import as well. That keeps one place owning the JVM-level signatures. Arrangement.INSTANCE.getSpaceBetween() is a plain getter, so I call it directly.

The details that matter are the argument shapes. fillMaxWidth$default receives 0.0f with mask 1, which means "use the default fraction", so the row still fills the full width and not zero width. Both Text calls keep their full positional list: nulls, 0L colours and sizes, false for softWrap, the composer, the two changed ints of 0, and the 131070 defaults mask. Changing any of those would silently pick different defaults. The group bookkeeping stays exactly as it is. Key 693286680 opens the replaceable group for the row, and -1323940314 and 2058660585 open the inner ones. The comment about ending every started group in reverse order still holds, because I am not touching the start/end sequence.

Some loose ends still need a look. Alignment.Companion.l() keeps an unclear name, and it probably maps to the top vertical alignment Row uses by default. I'd like to confirm that and give it a readable name in a follow-up instead of guessing now. With Text and fillMaxWidth going through the helper, the TextKt and SizeKt imports may end up unused. I should check the rest of the file before deciding whether to drop them. I also need to confirm ComposeJvm actually exposes Text and fillMaxWidth$default with these exact parameter lists, or the file won't compile.

A test should pin the visible behaviour rather than the plumbing. Rendering OrderListHeader with a number like "1234" should show the source label, one space, then 1234. A count of 3 should display whatever translation the source returns for "3". The row should span the available width with the two texts at opposite ends. A recomposition check with changed inputs is also worth having, to confirm the restart scope still re-invokes with the same defaults after the import move.